Several test classes each keep their own way to find a table on the plan by its label and to read which drawable its background came from. Some spell out the Robolectric shadow call inline. Everyone should share one version of these helpers, so the table-state assertions read the same everywhere and only need fixing in one spot.

Today CuentaBase has a static mesa(RelativeLayout, String) that walks the plan's children and throws an AssertionError when no MesaGUI carries that text. It also has fondo(View), which returns the resource ID the background was created from. ReglasTest has its own private mesa(ViewGroup, String) with a different error message. ReglasTest, PlanoTest and EnvioTest call shadowOf(...getBackground()).getCreatedFromResId() directly.

All of these extend PruebaBase, directly or through an intermediate base class. So I am moving both helpers into PruebaBase and taking ViewGroup instead of RelativeLayout, which lets callers that hold a plain ViewGroup use them. CuentaBase then drops its copies and its now-unused View import. mesaEnPlano keeps working because a RelativeLayout is a ViewGroup. ReglasTest loses its private copy. The inline shadow calls become fondo(...), and the leftover shadowOf static imports go away. PruebaBase needs the MesaGUI import. It probably already imports View, ViewGroup and shadowOf, but that needs a check. The existing table-state tests should still pass unchanged.